The auto-fit text view does not shrink long text enough to fit its width. After the first size reduction it usually stops, so the text stays wider than the view and gets cut off. Text should shrink until its measured width actually fits the space inside the padding.

The resize loop starts with glyph bounds from getTextBounds and compares that width to targetWidth, which is the view width minus the left and right padding. On each later pass it lowers mTextSize by one and sets textWidth from mTextPaint.getTextWidths(text, widths). The comment says this is the sum of the advance widths, but getTextWidths returns a count and writes the per-character widths into the array. So textWidth becomes something like the number of characters, not pixels. That count is almost always below targetWidth, and the loop quits after a single step.

I'll use measureText, which returns the total advance width directly, cast it to int, and drop the widths array that is no longer used. I could sum the array instead, but measureText is simpler and handles the text as one run. The int cast truncates, so the result can be up to a pixel short, which is acceptable. I'll update the comment to match. The loop has no lower bound on mTextSize. That needs a look for zero or very small targetWidth, for example before layout. A test should set a long string in a narrow view and check that measureText at the final size is no larger than targetWidth.